The dp-to-pixel conversion helpers are spread across several look-alike classes in different packages. One is `util.DensityUtil`, and other places import `display.DensityUtil`, `density.DensityUtil` or `app.util.DensityUtil`. The native feed ad view still uses `util.DensityUtil.dipToPx` for its padding, media width, shake view and choice view sizes. This keeps the ad module tied to a helper that the rest of the codebase is moving away from. The ad view should use the same shared display helper as everything else, and its layout should stay exactly as it is now.

Right now `ATNativeFeedView` imports `util.DensityUtil` and calls `dipToPx` six times. It uses 5 dp for the self-render view's padding on every side. It subtracts 10 dp from the screen width to get `expectWidth`. It gives 100 dp for each of the two shake view dimensions passed to `getShakeView`. It builds the choice view's `FrameLayout.LayoutParams` from 40 dp and 10 dp. The view works. The problem is only that it depends on a helper class the project is consolidating.

Other modules are being switched to `display.DisplayUtils` at the same time. They use its `dp2px` and `dip2px`, and `getScreenWidth` now replaces `ScreenUtil`. So I want this file on the same class. I'm keeping the call name `dipToPx` and changing only the receiver. I'll need to confirm that `DisplayUtils` really exposes `dipToPx(Context, Float)` returning `Int`, and that it rounds the same way the old helper did. Switching to `dp2px` here would also be possible, but I'd rather not change which method is used in the same step. The rounding is the real edge case: a one-pixel difference in `expectWidth` would change the computed media height. The comment that ties the 5 dp padding to the 10 dp subtraction has to stay true, so both values must go through the same helper.

Once all callers are moved, `util.DensityUtil` may have no users left. Whether it can be deleted still needs a search. A test, or at least a manual check, should pin down that at a known density the padding, `expectWidth`, shake view size and choice view params come out in the same pixels as before. For example, at 3x density the padding should be 15 px and the width reduction 30 px.